The web view client callbacks for page start, page finish, URL override, received error and SSL error each copy the class's tag into a throwaway local named `str` just to pass it to the debug logger. The copy adds noise, gives the value an unclear name and is repeated five times. Please tidy these callbacks so each logs with the tag directly. Logging output, listener notification and the behaviour of every callback must stay exactly as they are. The goal is only to make the class easier to read and maintain.

Right now `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, `onReceivedError` and `onReceivedSslError` all log the same way. They assign `tag` to a local `val str` and then call `LogUtility.logDebug(str, ...)` with a message that includes the URL. That local is used once and does nothing else. It reads like leftover scaffolding, and its vague name makes a reader stop and check whether it is ever reused. It isn't.

The simplest fix is to pass `tag` straight to `LogUtility.logDebug` and drop the locals. I considered a small private helper that builds the "Inside X: url = ..." message. But the callbacks differ in where the URL comes from: the plain `url` parameter in two of them, `request?.url` in one, and `view?.url` in two. A helper would hide that difference without saving much. Inlining is the smaller and clearer move. Since `str` was a val read just before the call, using `tag` directly logs the same value, as long as `tag` is a stable property on this class. That is probably so, but it is worth a quick look at how it is declared.

Nothing else changes. The `super` calls keep their order, including the note in `onReceivedSslError` about the default handler cancelling the load. The listener iteration blocks and the message strings also stay the same. No other files reference these locals. If there is a test, it should check that each callback still logs under the same tag with the same message text, and that listeners still receive their callbacks. The existing behaviour tests should pass unchanged.